Several Robolectric test classes each keep their own private copy of a helper that runs the services started so far, and the copies have drifted. Some drain the main looper again after the services run and some do not. The tests should share one behaviour, so that work a service posts back to the main thread is finished before the assertions run.

Today ClipListasTest, SecuenciasTest and DialogosTest each define a private servizos(). All three idle the main looper, then pull each intent from getNextStartedService() and build that service by class name with create().startCommand(0, 1). Only the SecuenciasTest copy idles the looper once more at the end. In the other two, anything a service posts to the main thread can still be pending when the test looks at lists or screens, which makes those results depend on timing. I will keep the most complete form, the one with the final idle, and make it a public static helper in AppTestSupport, which already holds shared helpers like pickMenuItem and openScreenplay.

The shared helper can't use the per-class app field, so it gets the application from RuntimeEnvironment.getApplication(). That needs imports for RuntimeEnvironment and Service. Every caller switches to AppTestSupport.runStartedServices(), and the now-unused Service imports go. Services that start other services are still drained, because the loop reads the queue until it is empty. The existing assertions in these three classes, including the drag-and-drop ones, should still pass with the extra final idle.